The serializer for chat completion responses compares `choices` against an opaque singleton, `x_2.M`, which gives no hint of what it is. The check should plainly say that a `choices` value equal to the empty list, the constructor's default, is left out. It should behave exactly as it does today.

Today the serializer writes index 1 only when `composite.y(desc, 1)` asks for defaults or when `choices` differs from `x_2.M`. The comment says `x_2.M` is the constructor's default. The `ChatCompletionResponse` constructor is being moved to `CollectionsKt.emptyList()` for that default, and other classes are dropping the `h3` helpers for standard Kotlin calls in the same way. I want the serializer's comparison to name the same value the constructor uses. If it doesn't, readers have to check that the two opaque references agree.

`Intrinsics.areEqual` relies on list equality, so any empty list compares equal. Because of that, swapping the reference does not change which responses leave out `choices`. I remove the `h3.x_2` import and import `CollectionsKt`. A test should pin this down. Serializing a response with an empty `choices` list should omit the field unless the encoder asks for defaults, and a non-empty list should always be written. A round trip of an omitted `choices` should give back an empty list.